In the line-drawing loop of ParagraphBox, the two local variables holding each box's translation are named trx and trx2, although the second holds the Y offset. This misleads readers of subtle coordinate code. Give them names that state which axis each one covers, with rendering unchanged.

For each box in a line, the loop asks the box for inverseTranslateX(0) and inverseTranslateY(0). It translates the graphics context by those amounts, calls box.draw(rCon), and then translates back by the negated values. The existing comment already explains why the reverse translation matters: without it, each box would be offset by the sum of the earlier ones. The logic is correct. The trouble is the naming. trx2 reads like a second X value, so a reader checking that the forward and reverse translate calls pair up correctly has to look back to see which getter filled it.

I am renaming the pair to dx and dy, which match the argument order of g.translate and make the X/Y pairing obvious. This is a pure local rename inside the loop. Nothing outside it refers to these variables, so no other code needs to change. Drawing output should be identical, and any existing rendering tests should pass unchanged. A rename adds no new behaviour to pin down.